The search callbacks in the classification repository declare their result types inconsistently. The game, card and server lists use a nullable list, and the active list uses a list of nullable items. Callers therefore have to handle nulls differently for each search type. All four search results should be typed alike: a list of non-null items, matching the other call sites now being tidied.

Today getSearchGameList, getSearchCardList and getSearchServerList take OnCallback<List<X>?>, and getSearchActiveList takes OnCallback<List<SearchActiveVo?>>. Each one hands the callback and params straight to launchWithParser(cb, params). BaseRepository is gaining an inline reified launchWithParser(cb, map) that forwards to launchWithParser(map, cb), so the callback's type argument probably becomes the type the response is parsed into. The stray question marks then leak into what gets parsed and into every caller's override. I am settling on List<X> with non-null elements for all four, the same shape CouponLimitInfoFragment now uses with OnBaseCallback<List<GameInfoVo>>. I am not pushing nullability into the argument like BtGameRepository does, because these are lists and callers iterate them directly.

How a null or missing data field reaches callers still needs a look. It probably arrives through a nullable onSuccess parameter, as the fragment's onSuccess(d: List<GameInfoVo>?) suggests. The subclasses and view-model callers of these search methods have to be updated to the new type arguments. A test should check that each search callback receives a non-null-element list, that getSearchGameList still sets "api" to "search_all", and that the other three still rely on the caller's map to supply "api".